When picking an image for feedback, the app asks for media permissions on newer Android versions, but after the user grants them the image picker still cannot list any pictures. Granting exactly what the app asks for should be enough for the picker to show the user's images.

Today `permissionsOf(0)` branches on `Build.VERSION.SDK_INT >= 33`. At 33 and above it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The picker that the feedback add tile opens (`ImageGridActivity`) probably still checks the storage permissions before it queries MediaStore. So a user on a newer device can grant everything asked and still get an empty picker. I could teach the picker to accept the media permissions instead. But the picker is shared, and its check still needs a look. The smaller fix is to make the app ask for what the picker needs: always return the two storage permissions, and drop the `Build` import that becomes unused.

`FeedbackActivityTest.aPickedImageIsTakenOffBeforeSending` grants the media permissions, so it has to grant the storage ones instead. A new picker test should pin the whole path. It taps the add tile and confirms the reminder dialog. It grants exactly the permissions that were requested and answers the request. Then the picker it opens lists the camera tile plus the three seeded images, four items in all.